Saving a picture from the chat picture viewer can be shown as saved when the file was never written, for example when the photo folder is missing or the JPEG encode fails. A failed save should stay shown as failed so the user can try again.

In saveBmpToDicm, the code opens a FileOutputStream on the target path and calls bmp.compress without checking its result. It then reports 1 to the listener. If opening the stream throws, the catch reports 0. Execution then carries on past the finally into what is probably the media-registration step, and that step reports its own 1 or 0. So a save whose write failed can be told 0 and then 1, and the viewer ends up showing it as saved. An encode that returns false, meaning it could not write everything, is reported as 1 straight away.

I want one failure path for both cases. If compress returns false, I throw an IOException so it lands in the same catch as a stream that fails to open. I also return from that catch so media registration never runs for a file that was not written. The finally block still runs on that return, so the stream is still closed. I need to check that IOException is imported and that the catch clause covers it. I also update the doc comment, because the listener no longer fires twice on failure. A test should open the viewer with the DCIM/Camera folder missing, tap download, and check that the save label still reads "保存".